Switching the app's language to Japanese does not fully localize the main screen. The test only checks the locale and the language entry's message. The "Me" tab label and the Me screen's "Language" title should also appear in Japanese, so users see one consistent language after the switch.

Today the language test picks Japanese, then takes the MainActivity that MineLogin returns. It checks that the first configured locale is "ja" and that txvLanguageMsg equals the language_key_6 resource. That comparison passes even if the Japanese resources are missing or wrong, because it reads through the same lookup that produces the text. It says nothing about the tab bar or the other labels on the Me screen. Those labels probably come from strings that lack Japanese translations, or are bound before the new locale takes effect.

I will assert literal Japanese strings so that missing translations fail the test. The fourth tab (index 3) has its txv_tab_name in a custom view, and it should read マイページ. The screen's txvLanguage should read 言語 and txvLanguageMsg should read 日本語. The resources and tab setup still need a look to make these strings show up.